The seller reminder dialog no longer builds against the updated fragment library and the reworked home component: `onAttach` and `dialog` have different nullability now, and the holder's accessor has a new name. Its `tracker` and `homeFlux` also never get filled in by injection, so opening the reminder would fail on the first access. The dialog should build again, get both dependencies from the host, and show normally.

Today `onAttach` takes a nullable `Context`, casts it to `HomeComponent.Holder` and calls `homeComponent().inject(this)`. `tracker` and `homeFlux` are plain `lateinit` fields with no `@Inject` marker. The injector is probably Dagger, and members injection only writes annotated fields. So even if `inject(this)` runs, both fields stay uninitialized, and `onCreateView` throws as soon as it reads `homeFlux.store`. The framework signatures have also moved on. `onAttach` now receives a non-null `Context`, and `dialog` is nullable, so `dialog.window` no longer compiles. The holder interface now exposes `component()`, which `TrendingFragment` already calls through its aliased import of `HomeComponent.Holder`.

I'll mark both fields with `@Inject`, match the non-null `onAttach` override, and switch to `component()`. I'll use `dialog?.window` so the transparent background is simply skipped when no dialog exists, for example when the fragment is embedded rather than shown.

`TrendingFragment` guards injection with an `is` check, but I'll keep the hard cast here. The doc comment makes implementing the holder a requirement, and skipping injection silently would only move the failure to a confusing `lateinit` error later. The `inject(SellerReminderFragment)` method on the component still needs a look to confirm it exists under the renamed accessor. A test should attach the fragment to a holder host and check that both fields are set before `onCreateView`. It should also check that creating the view with no dialog does not crash.